In the poker canvas, the sprite that shows the suit of each dealt card in the five slots is called `semiSprite`, and its image is `semiSprite2Image`. These names don't say what the sprite shows, and the "2" suffix means nothing. Anyone reading the paint code or the `reelSuits` documentation has to work out that "semi" means suit. The sprite and its image field should get names that say they hold the suit sheet, with comments and Javadoc to match. Behaviour must stay exactly the same: the same resource, the same frame size and the same drawing positions.

Right now `PokerCanvas` loads "/semi2.png" into `semiSprite2Image` and wraps it in `semiSprite`, using 30x50 frames. It sets the reference pixel to (0,0). In paint it draws one frame per slot, taken from `reelSuits[0..4]`, at `rowX + 32*i` and `rowY`. The Javadoc on `reelSuits` explains the frames: 0 to 3 are the suit of the dealt card, and 4 is shown while no hand is in play. So the sprite is the suit indicator, but its name comes from the file name and not from what it does. That is the whole problem. The code runs correctly; it is just hard to read.

I'll rename the image field to `suitSheetImage`, which puts it next to `cardSheetImage`, and the sprite to `suitSprite`. The sheet suffix matches the existing naming for the card sheet, so the two atlases read the same way. I'm leaving the resource path "/semi2.png" alone on purpose. Renaming the file would mean changing the packaged assets too, and that goes beyond a readability fix. The string only says where the bytes live. One could argue for renaming the asset so everything matches, but that carries risk in the build and the jar, and the gain is small.

There is one other pattern in the code I could follow. The five paint blocks are copied by hand, and I could fold them into a loop over `reelSuits` while I touch every one of those lines anyway. I'll hold back. Mixing a structural change into a pure rename makes review harder. The rename should be one that can be checked mechanically, so that every changed line differs only by the identifier. A loop can come in its own change later.

Everything else that mentions the old name needs updating too. That means the field declarations, the creation in the try block, the `defineReferencePixel` call, the fifteen calls in paint, the comment about 30x50 cells (which names the sprite together with `aniSprite`), and the `reelSuits` Javadoc. Both fields are private, so no other class can refer to them directly. The change should stay inside this one file, but I'll still search the project for the old identifiers to be sure, including any string or comment references.

For edge cases, nothing here changes behaviour. The frame dimensions stay 30 by 50, the offsets stay 0, 32, 64, 96 and 128, the reference pixel stays (0,0), and the load order inside the try stays the same. A failed image load is handled the same way as before. I need to make sure none of the new names clash with something already in the class. `suitSprite` and `suitSheetImage` don't appear in the fields I've read, but I'll let the compiler confirm that.

There isn't much logic for a test to pin down. The useful check is that the build compiles and that a canvas paint before a deal draws frame 4 in all five slots at the same positions as before. After a deal it should draw the suit frames from `reelSuits`. If there is a rendering snapshot or a manual check in the emulator, comparing the screen before and after the deal should show identical output. That is the guarantee this rename needs.